The role-scene creation screen fails to compile because its protocol checkbox still passes old argument names to the shared protocol component. That component's parameters have been renamed, and every caller needs to match so the screen builds and still behaves as it does today.

RoleSceneCreateComponent calls the shared protocol checkbox with named arguments: checkedIcon, uncheckedIcon, alignment, onCheckedChange, onLinkClick and agreementText. Other call sites of BaseProtocolComponent now use onCheckListener, linkClick and annotatedString, and one of them also uses horizontalArrangement. This tells me the component's signature uses those names, so this call site probably no longer resolves. I'll rename the arguments in place to selectedIcon, unselectedIcon, horizontalArrangement, onCheckListener, linkClick and annotatedString. The values stay the same: the two mipmap icons, Arrangement.Center, onAgreeProtocolChange, the link lambda that maps null tag or url to empty strings, and the styled agreement text.

Adding compatibility aliases inside the component would keep every old name alive. Renaming each caller keeps a single clear API instead. Named arguments protect against reordering, so only the names matter here. I still need to check that selectedIcon and unselectedIcon really are the component's parameter names, because the other callers don't pass icons. A compile plus a quick check that tapping toggles the state and that the links still open would confirm nothing changed in behaviour.